The accessor that returns a molecule's or fragment's bonds is called `getBonds2()`. The name is unclear and does not say that it returns the bond list. Callers across the codebase should use one clear, descriptive name for this accessor. This makes the code easier to read and to maintain.

Right now the layouter calls `getBonds2()` in two places. One is a containment check that decides whether two bonds belong to the same fragment. The other is a loop that clears the visited flags on a fragment's bonds before it queues atoms. Many other classes use the same accessor, among them the CML and ChemSketch writers, the SMILES parser, the ring set selector, several index calculators, undo edits and the `BondList` merge logic. The "2" suffix hints at a second variant, but nothing about it is clear.

I am renaming rather than adding an alias that forwards to the old method. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. Every call site therefore has to move to `getBondList()` in the same change, including the casts to `ArrayList<Bond>`. This is purely a rename, so no behaviour should change. The offset and visited-flag logic here stays the same. The main check is that the project compiles with no remaining references to `getBonds2`. Existing tests for layout, CML output and ring selection should still pass unchanged.